The product event flat-mapper in the vertical product tile says it returns a single of plain Any. The pair mapper it feeds now returns an Optional, so that type is lost. Downstream code has to cast blindly and cannot tell an unknown-tile empty result from a real event/tile pair. The mapper's signature should say it yields an Optional.

Right now ProductEventFlatMapper is declared as a Function from Any to SingleSource<Any>. It casts its input to ProductTileViewEvent2 and turns the tile id into a String for the lookup. It then probably maps the result through EventProductPairMapper. That mapper's apply now declares an Optional<Any> return. It wraps the event/tile Pair when the tile exists, and logs and returns empty when it doesn't, so one unknown id does not end the stream. Declaring SingleSource<Any> here throws that away. I'd rather tighten the generic to SingleSource<Optional<Any>> than keep Any and cast later.

The change is the import of Optional plus the class and apply signatures. The body should type-check as it is once the inner map yields Optional. Whatever flatMaps with this mapper in the view model still needs a look, since its stream type changes. A test should pin down two cases: a known id emits a present Optional holding the event and tile pair, and an unknown id emits empty instead of an error.